The emergency popup no longer builds against the current component base and view-binding APIs, which the other navigation views have already moved to. It should compile again and behave as before: inflate its layout into itself, and compute the on-site distance from the current location.

Two calls in EmergencyPopupView are out of step. The constructor inflates PopupInfoEmergencyBinding with an explicit attachToParent of true. The OnSight branch reads the location through getCurLocation()!!. Across the component views, that accessor is being replaced by reading curLocation directly. KNComponentCurDirectionView and KNComponentHighwayInfoView are switching the same way, so I follow that pattern here rather than keep a wrapper around the old call. For the binding, I use the two-argument inflate(inflater, this). The layout probably has a merge root, or its generated binding only offers that form, so I need to confirm the layout before relying on it.

I keep the behaviour the same on purpose. The popup still attaches to itself. The OnSight path still requires a location, and curLocation!! still throws when there is none, as the comment says. The distance still subtracts it.location.distFromS from curLoc.distFromS. A test should check two things: the popup's child views are present after construction, and on-site state with a known location produces the same distance value as before.